Clean up small code-style noise in the table metadata reader and the code around it. Remove redundant parentheses and temporary variables that are assigned only to be returned right away. Static analysis flags these, and they make simple methods harder to read. Behaviour must not change.

In lerMetadadosLocalDoDisco, the call to CriptografiaTabela.descriptografarMetadados wraps its argument in an extra pair of parentheses. The method also stores the result of LerXML.obterUnicaInstancia().getDOM(bais, true) in a local Document only so it can return it on the next line. Neither adds meaning; they are the usual targets of "redundant parentheses" and "redundant local variable" warnings. I'll drop the parentheses and return the getDOM result directly. The try/catch structure stays as it is, so ExcecaoXMLMalFormado and FileNotFoundException are still translated the same way.

Several other classes have the same pattern. ControleConsultarVersaoAtual, SistemaTabelas, ConsultarVersaoDiretorio and ThreadTransferirTabelaHttp each have a temporary that exists only to be returned or used once. ControleTransferirArquivoTabela keeps the hash check in a boolean named b before testing it. TreeModelTabelas builds a list in selecionarTodasTabelas that is probably never used, which still needs a check. Each edit is only inlining or deleting dead code, so the existing tests for reading metadata and transferring tables should still pass without any change.